When the older app's session is refused by the backend while restoring it, the restore screen still offers a retry, even though a retry can never succeed. A refused session should move straight on to the country choice, without any retry prompt, so the courier does not get stuck retrying a dead session.

Today handleLegacyError skips the retry only when the error is a LegacyApiException whose errors contain Consts.Errors.INVALID_SESSION. Any other error, including a non-legacy exception, falls through to the retry path. The courier profile that LegacyUserProvider loads probably comes from the 2.x API, which refuses a closed session as an ApiException carrying ApiErrorCode.INVALID_AUTH_TOKEN rather than as a legacy INVALID_SESSION. So the check misses it, and the user is offered a pointless retry. I will keep the legacy check and add a second condition: an ApiException whose error codes contain INVALID_AUTH_TOKEN also goes to proceedWithoutSession(). I will not treat every ApiException as fatal, because network failures and server errors should still offer a retry. Null-safe casts keep other exception types and null codes going to retry. The comment needs updating too.

The instrumented restore-session test now expects a refused session to reach SelectCountryRootFragment directly, with no retry or continue buttons and the user still logged out. Its javadoc and its now-unused imports change to match.